The cart screen does not build against the current app and library APIs, so the coupon and cart flows cannot be trusted or shipped. Several calls use unclear names that do not match the dialog builder, fragment manager or action bar APIs. The coupon observer checks a status type that the shared resource wrapper no longer exposes. Saving the applied coupon passes its arguments in the wrong order. The cart screen should compile again and behave as intended: the alert shows an "OK" button, the back stack is popped when the cart empties, the toolbar shows an up arrow, and coupon loading, success and error states are handled.

In the cart activity, several calls use short, unclear names that are not part of the platform or support APIs. The suggestion-done alert calls `m("OK", listener)` on the dialog builder. The empty-cart branch calls `m1()` on the support fragment manager. `initNavigationAndActionBar` calls `u(true)` on the support action bar. The coupon observer in `applyCoupon` compares `resource.status` against `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. The sibling Kotlin fragments in this same effort move from `Status2` to `Resource.Status`, so the wrapper's enum is `Status`, and this file has to follow.

Each unclear call gets the real API it clearly intends. The alert's "OK" action with its click listener becomes `setPositiveButton`. The toolbar setup becomes `setDisplayHomeAsUpEnabled(true)`, which is what the surrounding `setupActionBar(toolbar)` call implies. For the empty cart I use `popBackStackImmediate()` rather than the deferred `popBackStack()`. `displayEmptyCart()` has just run, so I want the fragment stack settled right away instead of on a later frame. One thing I still need to check: the immediate pop can throw if it runs after state is saved, and the only catch around that branch handles `NullPointerException`.

The preferences call is a separate problem. `putString(this, "appliedCoupon", couponCode)` should take the key first, then the context, then the value. I will confirm that order against the `AppPreferences` signature before writing it. The comment above `applyCoupon` says the code is saved under "appliedCoupon" before the request is sent. That order of events must not change, and only the argument order should move. The getters nearby (`getUserId`, `getUserEmail`, `getMobile`) already take just the context, so they stay as they are.

Beyond this file, the Kotlin fragments need the same `Status` rename. They also need request field renames such as `service_type`, `speciality` and `user_id`. These probably all have to land together for the module to compile. A test should check four things. Applying a coupon stores the code under "appliedCoupon" before the request goes out. LOADING shows the progress bar, SUCCESS hides it and reads a `CouponResponse`, and ERROR clears a coupon that was already applied. The alert's positive button reads "OK". The home-as-up arrow is enabled.